The anime tab's test covers opening a screen, reselecting the tab, and the plain main-page browser link, but not a title's own link. A link to a title, written the way TitlePageLinkBuilder writes it, should open the anime tab with that title's page over it. Nothing checks this today, so a break in that flow could go unnoticed.

The existing test in RootTabsFragmentTest drives the launch activity through new intents. After the `ru.aniblast://1/main` link it checks that the visible `RootTabsFragment` has `RootPage.ANIME` as its `rootScreen`. I want the same flow for a title link. The link uses the `titlePage/open` path with a URL-encoded `url`, `site=Shikimori` and `titleType=ANIME`. The routing and the fragment probably already handle this, so I expect only the test to change. I still need to confirm that `RootTabsFragment` exposes the opened screen as `childScreen`, and that `AnimePage` compares by value, so one `assertEquals` is enough.

I add the case at the end of the existing test rather than in a new one. That reuses the controller and the fragment manager. It also shows that a title link still lands correctly after the earlier intents have changed the tab state. The assertion should fix three things: the anime tab is the visible `RootTabsFragment`, the `url` query is decoded back to the plain address, and the `site` value "Shikimori" maps to `Site.SHIKIMORI`. The expected page is `AnimePage(url, Site.SHIKIMORI, RootPage.ANIME)`. To spell it out I need imports for `AnimePage` and `Site`. Idling the main looper after `newIntent`, as the other steps do, lets the navigation settle before I read the fragments.